When a user picks a different area in the area dialog on the contract dashboard, the area name updates, but the 总览 (overview) tab keeps showing the old area's figures. It does not reload for the new area. After a pick, the dashboard should show 总览 with data for the picked area, so users don't read stale numbers.

Right now, confirming a pick stores areaID and areaName in the WADE_MOBILE_STORAGE preferences, closes the dialog, and calls mHost.setCurrentTabByTag("total_tab"). The tabs read the area through getAreaID(), but a tab's screen loads only once. If 总览 is already the current tab, switching to it again does nothing, so its query never runs with the new areaID. The other tabs only pick up the new area if they haven't loaded yet.

Instead of trying to make every hosted tab re-query (each one would need a refresh path, and I'd have to check how each handles it), I'll restart the dashboard with startActivity(getIntent()) and finish(). The new instance should read the stored area, show it in editText_areaShow, and open on 总览. This probably relies on the activity reading the stored area and starting on total_tab when it is created, and I still need to confirm both. The test should open the new ContractMainActivity, check that it shows 台江区, check that it hosts OverallViewActivity, and check that a QueryOverall request goes out with areaID=302.